Story steps that have no wave of their own never finish. Nothing settles them in flight, and nothing settles them at a station either, so the story stalls on those steps. Reaching a station on such a step should settle it, show its result, and move the story on to the next step once the result is closed. The station tests need to keep working with this. Most of them arrive at a station only to test the shop, fees, deliveries, the menu and tips, and a story result opening on arrival would get in their way. The home-station test on step 20 should confirm that the step is settled there and that step 21 follows.

At the moment almost every test in StationTest starts by calling Device.arriveAtStation(3, ...). The test then checks one station feature: stock renewal and sorting, the entry fee for a hostile station, deliveries and medals, the six-row menu, pending events, leaving over capacity, or tips shown once. The j test arrives at step 20 and goes straight to closeTips and the stock count. None of these tests expect the story itself to react to the arrival.

That assumption no longer holds. Codec.findTimedMission now also looks at the story mission, through getMission(). When it is called at a station, a story step that is still open and whose kind is 0 is marked STATE_DONE and returned, so the station opens an event for it. Closing that event goes through closeRequest, and for the story mission this now calls nextStep, which increments stage. A station visit on a wave-less step therefore brings up an unexpected result and changes the stage in the middle of a test. Step 3 is probably one of those steps, since SaveLoadTest now advances the story four times instead of two before it stands at a station. If the tests stay on step 3, an extra eventActive would interfere with checks such as messageActive for the fee, the delivery and medal sequence, and the pending-event test.

I could leave the tests on step 3 and dismiss the story result at the start of each one. That would add noise to every test. It would also change the stage before the real checks run, and the stage affects stock renewal and other things, so the tests would no longer be measuring what they claim to. The cleaner option is to arrive on a step that has a wave of its own. Then findTimedMission skips the story mission at the station and the tests behave as before. Step 4 fits: MissionFlightTest's new h test launches on step 4, finds a wave with no objective, and sees the stage stay at 4 until the ship docks. Its story mission is therefore not kind 0, and arriving at a station on step 4 settles nothing from the story. I switch each arriveAtStation(3, ...) to 4 and keep the set-up lambdas unchanged.

The j test is different, because step 20 is the point of it: it checks the home station's stock on that step. Step 20 has no wave, so here the new behaviour is exactly what should be pinned down. The test should wait up to 2000 ms for eventActive, press FIRE to close the result, and assert that Codec.getStageNumber() is 21. Only then should it close the tips and count the stock. I still need to check that the later assertions, ten of item 41 in the stock and leaving being held back, still hold once the stage has moved to 21. The stock is probably built on arrival, before the result is closed, but that should be confirmed and not assumed.

There is an ordering question in j: the story event and the tips panel might both be showing. I wait for the event and close it before calling closeTips, which is the reverse of how MissionFlightTest's i test first clears the help panel and then waits for eventActive. If the tips turn out to block the event, that order will need to be reversed.

The tests should pin down two things. First, arriving on a step with a wave leaves the station flow unchanged, which the existing station tests cover once they run on step 4. Second, arriving on a wave-less step settles it exactly once and advances the story by exactly one step.